When a formation error message is too long for the tooltip and gets split, the piece broken off the end can land back on the line it was split from instead of starting a new line. The wrapped text then reads wrongly. Every split-off part should begin its own line.

The wrapping loop walks each styled piece, runs it through splitIfNeeded with maxWidth, and adds each resulting part to the current line. It starts a new line only when there is already content and the part's width, measured with font.m_92895_, would push currentWidth past maxWidth. That check knows nothing about whether a part came from splitting. If the leading part leaves enough room, a later part such as a short trailing word can fit and join the same line. That undoes the split and gives odd wrapping.

I'll keep the list that splitIfNeeded returns in a local variable. Any part that is not its first element then forces a line break, alongside the existing width check. The first part of each piece keeps the old rule, so short pieces still share lines as before. Comparing against parts.get(0) by reference is enough, because each part is a distinct object. The test should pin down "Missing input hatch at X12" wrapping to the red message line, then "X12" alone in red, then the yellow coordinates "4, 5, 6" on the next line.